The runnable that delivers a timestamp-fetch result to a new-timestamp listener does not compile. It refers to the nested listener interface by a `$`-joined name that the compiler does not resolve. It should refer to the listener type properly so the class builds alongside the rest of the package.

The class holds a listener, fragments, an account result, a status code, headers, a request type and an isLast flag. It exists so that later changes by the worker thread do not affect the delivery. It imports `AptvDMListener$newTimeStampListener` and uses that name for both the constructor parameter and the `listener` field. Java source cannot name a nested type with `$`; that spelling only appears in binary names. So the import and both uses fail to resolve. The other new classes in this package already import `AptvDMListener` and qualify its nested listener types through it, and the timestamp fetcher that hands this listener to `postTimeStampResult` writes `AptvDMListener.newTimeStampListener`.

I'll do the same here. I'll import the outer interface and qualify the nested one, instead of importing the nested type directly, to match its neighbours. The class's own `$13` name is legal source, so it stays. Nothing in the field assignments or the rest of the class needs to change. Other sibling runnables may carry the same `$` spelling and still need a look. The real check is that the package compiles and the fetcher can pass its listener into this runnable.